The goal-list dialog handler won't build against the real Kotlin and kotlinx.coroutines libraries. It launches its query through a `CoroutineLauncher` helper and imports an `intrinsics.Intrinsics` class, and neither resolves to anything standard. I want it to use the standard coroutine and Kotlin runtime APIs, like the other screens being moved over. The query should still run in the view model's scope with the same success and error handling.

In the goal-list branch, `GoalDialogClickListener` builds two `GoalListResultHandler`s, kinds 0 and 1, and wraps them with the goal in a `QueryContinuation`. It then calls `CoroutineLauncher.launch` with the view model scope, two nulls, the continuation and a trailing 3. That looks like a bitmask meaning "use the defaults" for context and start. Both `CoroutineLauncher` and `intrinsics.Intrinsics` are nonstandard, so the file depends on helpers that don't resolve. The other listeners, `ProfileFragment` and `EditGoalActivity` are getting the same treatment: calls to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`.

I'll do the same here. The nulls and mask become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the default behaviour. I deliberately don't use `Dispatchers.getIO()`. The call sites that passed a dispatcher before now pass IO, but this one passed none, and adding a dispatcher would change where `QueryContinuation` starts. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the rest of the file's uses of it probably need a quick check that the signatures match. A test should confirm three things: the query is launched in `ViewModelKt.getViewModelScope(vm)`, it is cancelled when the view model is cleared, and the kind-0 or kind-1 handler is invoked on success or error respectively.